When loading a later page of the VIP dial list fails, the page counter has already moved forward. The next load-more therefore skips the failed page, and its items never show. A retry after a failure should ask for that same page again.

The fragment keeps `page` as the last page requested and replaces `lastPage` from each response. Load-more moves on only while `page < lastPage`. The failure path stops the refresh spinner if it is running and calls `loadMoreFail()` on the adapter's load-more module. It never touches `page`. Since the counter was already incremented before the request, the next load-more asks for the page after the one that failed. I put a step-back in the shared failure path, before `loadMoreFail()`, which decrements `page` only when it is above 1. That guard keeps a failed first page or refresh at 1 and stops it going to 0. I also update the field's comment to say the counter steps back.

A test should make page 2 fail, then trigger load-more again, and check that page 2 is what gets requested. A failure on page 1 should leave `page` at 1. It still needs a look whether a refresh resets `page` before requesting, which would make the step-back harmless in that path.